The application test for first-run behaviour checks the seeded memory slots, but it never checks that the app installs its own calculator-specific settings object. The app may be falling back to a generic settings object. The test should fail in that case so the wiring can't silently regress.

Today firstRunSeedsTheMemorySlotsOnceAndIsMarkedDone checks the effects of first-run setup. It builds a MemoryTable from AppDatabaseHolder's database, expects 10 entries, and expects slot 9 to hold "0". Nothing checks which settings object the application registered. If the application class stopped providing a CalculatorSettings, for example by using the foundation default, the memory assertions could still pass while settings lookups elsewhere broke. I want the test to pin that down.

The cheapest place is this existing first-run test, since the application has already started by then. I'll assert that BaseApplication.getSettings() is an instance of CalculatorSettings before the memory checks. An instanceof check is preferable to comparing concrete values, because it tests the wiring without coupling to default values. That means importing BaseApplication and CalculatorSettings into the test. Production code probably needs no change if the registration already exists, but I should check how the application overrides its settings hook.